The order detail list misbehaves after loading more pages. If I load page two or later, collapse the list and expand it again, only the most recent page's items come back, and the earlier pages are missing. A failed first-page request also throws the page counter off, so later loads ask for the wrong page. Expanding should always show a complete list from the start, and a first-page failure should leave paging as it was.

Both `onError` handlers decrement `pageNo` unconditionally to undo the increment from `onLoadMore`. A first-page request never went through `onLoadMore`, so on a first-page failure that decrement probably pushes `pageNo` below 1. The next load then asks for the wrong page. The decrement should only happen when the failed request was for a page past the first, which I can check with the `page` value the handler already has. In `toggleList`, collapsing keeps `mListItems`, `pageNo` and `mHasNextPage`, and expanding replays the cache whenever it is non-empty. But the cache holds only what the last request left. Once `pageNo` is beyond 1, replaying it shows a list without its earlier pages.

I could try to accumulate every page in the cache. That would change what the error path stores and how the first-page flag is computed on replay. It is simpler to request again whenever `pageNo` is not 1 and keep replay for the single-page case, where the cache is complete. I should confirm that `requestData` resets paging to page 1, as the fix relies on it. One case to check: a load-more failure on page 2 rolls `pageNo` back to 1 while the cache holds only an ErrorItem, so expanding replays that error. A test should cover three things: a first-page error leaves `pageNo` at 1, a later-page error rolls back by one, and collapsing and expanding after page 2 issues a fresh request instead of replaying.